The default AreaList row seeded when the database is created is inserted with a bare conflict code, 5. A comment has to explain that it means REPLACE. Readers should see the intended conflict behaviour directly in the call, without decoding a magic number. Behaviour must stay the same.

In the Room callback of SysDatabase, the default area entry (code "86", fixed id 1L) goes in through db.insert("AreaList", 5, contentValues). The 5 is SQLite's REPLACE conflict algorithm. The only thing telling a reader that is the comment above the call, so the meaning sits in prose instead of in the code. Across the project, bare literals like this are being swapped for the named constants their APIs provide. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead and add the android.database.sqlite.SQLiteDatabase import.

The comment can then drop the "algorithm 5 is REPLACE" explanation. It should still say why REPLACE is wanted: an existing row with id 1 is overwritten instead of failing the insert. The constant's value is 5, so nothing changes at runtime. A test could seed AreaList with a conflicting id 1 row, run the callback, and check that exactly one row with id 1 and code "86" remains.